The Sigmob ad adapter classes (Banner, Interstitial, Native, RewardVideo) are hard to read and maintain. Each one repeats the SDK ID as a bare number, so the ID could drift between ad types. Parameter names are inconsistent or misleading: "adsUnityID" for an ad unit ID, one-letter names like "s" and "i", snake_case in some places, and the misspelling "placmentId" in listener callbacks. Banner also keeps an unused local in its resize code. I want these classes cleaned up so the ID has one source of truth and the names match what they hold. No runtime behaviour should change.

In Banner, GetSDKID returns the literal 340, and Interstitial and Native do the same. Every adapter has to agree on that number, and changing it means editing each file by hand. I want all of them to read it from one SDK-level constant on SXSigmobSDK. That class is already the shared entry point, since Native registers itself through SXSigmobSDK.SP().AddAds. Whether the constant already exists there still needs a check. If it doesn't, it has to be defined with the value 340 so nothing callers see changes. Looking the value up through the SP() instance isn't worth it for a fixed ID, so a static constant is the simpler choice.

The rest is renaming, and it should keep behaviour identical. Init's second parameter is called adsUnityID, but it is stored in mAdsUnitID. It is the ad unit ID, so it becomes adsUnitID. SetBannerSize's sizetype becomes sizeType, and SetBannerPos's s becomes positionCode to match mPositionCode. The WindMill listener overrides, onAdLoadSuccess, onAdLoadError and onAdAutoRefreshFail, take a misspelled placmentId, which becomes placementId. Renaming an override's parameter does not affect how it matches the WMBannerAdListener interface, so this is safe. In changeSize, _scale is computed and never used, while the height calls GetScaleFactor again. I'll drop _scale and rename _scaledHeight to scaledHeight. The LayoutParams still use MATCH_PARENT width and the scaled height.

The same sweep should cover the sibling adapters so the naming is consistent across the interface. Interstitial gets the same Init, SetBannerSize and SetBannerPos names and the placementId spelling. Native changes its snake_case Init arguments, uses xPixel/yPixel for the coordinate overloads and ForceUpdatePosition, and replaces a local that misleadingly carries the m member prefix (mNativeAdData) with nativeAdData. RewardVideo changes its i/i1/s placeholders to width/height, xPixel/yPixel and placementId, and names SetOtherParam's argument otherParam. I am not changing logic anywhere. The fixed 720x100 banner size in SetBannerSize stays as it is, because this pass is only about naming.

Since nothing observable should change, a test should check that GetSDKID still returns 340 for every Sigmob ad type and that all types return the same value. For Banner, it should check that after a resize the layout params have MATCH_PARENT width and a height of the requested height times the scale factor, truncated to int. A compile of the module also confirms the listener overrides still match the SDK interfaces.